The outfit screens type their navigation controller as an unclear `j2.C_2` instead of the Navigation library's `NavHostController`. The signatures are hard to read and don't fit standard Compose navigation. Every screen entry point should accept a real `NavHostController`.

`OutfitsScreen` takes its `navController` as `C_2` from `j2`. Its only visible use is being passed down to the top bar and similar helpers. The callers do the same thing: `OutfitList.ProductsScreen`, `RouteContent`, and the profile, closet and editor screens all carry a `C_2`. Helpers such as `onMelteRenClick` call `navController.navigate("details")` on it. The unclear type makes the API opaque and ties every screen to it. So I'm replacing it with `androidx.navigation.NavHostController` and dropping the `j2.C_2` import. A local alias or wrapper would only hide the same opacity. `onMelteRenClick` likewise gets a plain `CoroutineScope` in place of `Q7.e_2`.

This only compiles if the whole call chain changes together. That covers `RouteContent`, including its secondary constructor that swaps the argument order, plus `SelectionScreens`, `ClosetScreensKt2`, `OutfitEditorScreenKt`, `OutfitScreens` and the top-bar helpers. `AuthComposableLambda` also receives the controller and probably needs the same retyping, so I'll check it. Every place that builds `RouteContent` needs a look too, to confirm it passes a real `NavHostController`. A test should confirm that the random-outfit button still navigates to "details" when fewer than 50 outfits are saved. It should also confirm that the button shows the limit snackbar instead at 50 or more.